This speech-script page calls its libraries through short, unclear names like `h`, `org.apache.commons.a.b_2.a`, the builder methods `a`/`b`/`c`/`d`, and `EventBus.getDefault().a`. Nobody can tell what these calls do without guessing. They probably also don't match the published APIs of RxJava, Commons Lang, MaterialDialogs and EventBus, which keeps the page from building against those libraries. I want the page to use the libraries' documented names so it reads clearly and builds. The behaviour must not change: the same empty-message check, the same login/VIP prompts, the same title loading and the same event registration.

The page talks to four libraries through names I can only read by their position. `setMessageViews` guards with `org.apache.commons.a.b_2.a(message)`. The login and VIP gate builds a `MaterialDialog.Builder` through a chain of `a`, `b`, `a(lambda)`, `c`, `d` and a final `c()`. `loadTitles` implements a callback whose emitter type is `io.reactivex.h`. `initContent` registers with `EventBus.getDefault().a(this)`. Sibling classes use the same pattern: a product-detail activity, `MyPager` and `VipActivity`. I will map those to the real names there as well, so this page should follow the same mapping.

Mapping the names means reading each call by what it clearly does. The string guard is an emptiness test, and `StringUtils.isEmpty` treats both null and "" as empty. I am deliberately not using `isBlank`, because that would also swallow whitespace-only messages and change when the "话术提示信息为空" log fires. The guard still runs before the text views are cleared, so an empty message still returns early.

The dialog chain is the trickiest part, because `c` is overloaded. `c(String)` is the positive button label and the trailing `c()` shows the dialog. Likewise `a(String)` is the title, while `a(callback)` is the positive click handler. That gives `title`, `content`, `onPositive`, `positiveText`, `negativeText` and `show`, with the same strings and targets, `LoginActivity` and `VipActivity`. `canClick` is still set to false in both branches. The emitter becomes `ObservableEmitter`, and registration becomes `register(this)`. I should check that the page unregisters somewhere consistent with this.

The callback in `loadTitles` needs care. It currently overrides `onNext`, but the override that `RxUtil.RxCallback` actually routes results through is probably `onNext2`. I need to confirm that against `RxUtil` before renaming. If the name is wrong, the `@Override` won't compile, or `addTitles` is silently never called. The cached-title logic stays as it is: titles are emitted only for a non-empty list and appended without clearing, so I am not touching that.

A test should check three things. First, an empty or null message leaves the previous text in place. Second, when the user is logged out the gate shows the "用户未登录" dialog, and tapping positive starts `LoginActivity`. When the user is logged in without VIP it shows "会员专属话术" and starts `VipActivity`, and in both cases it returns false. Third, cached titles still reach `addTitles`, and the page receives EventBus events after `initContent`.